List helpers are split between two utility classes: `Lists` and the separately named `Lists3`. Callers have to know which one holds `filter`, `tail`, `mapSecond`, `allOf`, `without` or `mapAccumulate`, and some files use both. A single list utility everywhere would make the code easier to read and maintain.

Here `filterByType` builds the entries of the enum that belong to one `ListTag` by calling `Lists3.filter` with a `Mapper` that compares `listType` to the tag over `Arrays.asList(values())`. Elsewhere, `AccessibilityDialog` and `MediaConverter` already call `Lists.mapList` and `Lists3.filter` in the same expression, which shows the split is arbitrary. I am folding the `Lists3` operations into `Lists` and pointing every caller there. The alternative would be to keep `Lists3` as a thin forwarder, but that keeps two names alive, so I prefer changing the import and the call site directly.

The call keeps the same argument order (predicate first, then list), so the behaviour of `filterByType` should not change. This holds only if `Lists.filter` has that exact signature, and I still need to confirm it. There are other callers in other files, and none of them can be left behind on the old import. A small test should check that `filterByType(ListTag.ol)` still includes `upperRoman` and gives the same members in the same order as before.